The list diffing callback is hard to read and maintain because its overrides go by single letters (a, b, c, d, e), and the per-item callback it delegates to uses the same letters. A reader has to work out which method compares identity, which compares contents, which gives the change payload, and which return the old and new list sizes. I want these methods to carry the standard names that list-diffing callbacks use, on the callback, its base class and the delegate, so the code says what each method does. Diffing behaviour in both comparison modes must stay the same.

Right now ListDiffCallback extends DiffCallback2 and overrides five methods named a, b, c, d and e. Each one switches on comparisonMode. In mode 0, a, b and c cast the old and new entries to ListItemModel and call the same-lettered method on the callback, cast to DiffCallback3, while d and e return the list sizes. In the other mode it does its own work: a calls inc0.e on the two raw items, c falls back to super.c, and d and e return sizes. From the bodies I can tell what each letter means. a compares contents, b compares identity, c returns the change payload, d returns the new list's size and e the old list's size.

I will rename them to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. These are the names any diff callback reader expects. I considered keeping the letters and adding explanatory comments, but the delegate calls and the super call would still read as opaque, so renaming is clearer. The mode 1 comment that says "c is left to the superclass" will be reworded to refer to the payload. The other option would be to rename only this class. That won't work, because the methods carry @Override. DiffCallback2 has to declare the new names, and DiffCallback3 needs matching areContentsTheSame, areItemsTheSame and getChangePayload for the delegating calls to compile. Other subclasses or callers of either type probably use the old letters too and still need a look.

One detail: b is currently declared final. While renaming it I will drop the final modifier, so areItemsTheSame can be overridden like areContentsTheSame and getChangePayload already can. The two size methods stay final. The switch bodies, the casts and the inc0.e call in the content check stay as they are. I don't know what inc0.e does beyond being used here as the equality check, and I am not touching it.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. In mode 0, areContentsTheSame, areItemsTheSame and getChangePayload should forward to the DiffCallback3 method of the same meaning with the right old and new items. In mode 1, the content check and the size methods should give the same results as before, and getChangePayload should still return whatever the superclass returns.